The payment callbacks still import the unclearly named `i.b.h0` annotation and cast their context to `i.t.j_2`. This makes the payment flow hard to read and keeps it tied to opaque types. They should use the standard AndroidX non-null annotation and lifecycle-owner type, so the code is readable and consistent with the rest of the app.

Right now `PayOrderCallback` marks the `payHandler.handleMessage` parameter with `@h0` from `i.b.h0`. When it requests WeChat pay parameters, it casts `experienceListener.context` to `i.t.j_2` before passing it to `k.p.c.c.f`. The names say nothing about intent. The application class now implements `androidx.lifecycle.LifecycleOwner` in place of `j_2`. Sibling callbacks such as `RenewalPayCallback`, `RetryWechatOrderCallback`, and the adapter and dialog code are moving to `LifecycleOwner` and `@NonNull` as well. This file should match them.

I'll swap the import for `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`, annotate `handleMessage` with `@NonNull`, and cast the context to `LifecycleOwner`. I'm not adding a wrapper or changing the request chain. The cast is still unchecked, so the context must implement `LifecycleOwner` or it throws `ClassCastException`. The activities passed in probably still need a look to confirm this. I also need to check that `k.p.c.c.f` accepts a `LifecycleOwner`. A test should start the WeChat pay request from a real activity context and check that no cast failure occurs and that `wechatCallback` is reached.